The track-selection row holder no longer builds against the shared holder base class or the checkable item view it wraps. Its declared type, its `bind` override and the way it sets the checked state and item name don't match those APIs. Sibling caption, genre and credit holders have the same kind of drift. I want these holders to compile again without any change to what users see. That means the track name or "disabled" label, the checked state, and the accessibility description with its "selected" suffix.

Right now `TrackViewHolder` declares `BaseHolder<ShortMediaTrack?, TrackClickListener>`, yet its `bind` takes a `DiffItem<ShortMediaTrack?>`. That means the override doesn't line up with the base type argument. The base `bind` also probably takes a nullable `payloads` list, while this override declares it non-null. The fix is to make the type argument `DiffItem<ShortMediaTrack?>` and the parameter `List<Bundle>?`, which matches what I'm doing in `CaptionViewHolder`. `bind` never reads `payloads`, so making it nullable is harmless here. The genre and credit holders get the same alignment of their `bind` signature, plus the `setClickableQueries` argument names.

Inside `bind`, the code uses Kotlin property syntax on `CheckableItemView` for `isChecked =` and `itemName =`, and calls `isItemChecked()`. Those accessors probably don't resolve against the view's current API. I'll call `setChecked`, `setItemName` and `isChecked()` explicitly instead of guessing which synthetic properties exist. The logic stays the same. A null track still shows the translated "sg.ui.action.disabled" text and is labelled with the subtitle title, and the description gets the selected suffix only when the row is checked. A test should bind a null track and an audio track, each both checked and unchecked. It should assert the item name, the checked state and the content description text.